Several hand-written bindings for layouts that bind no expressions (top-up confirm, top-up start, cash code, direct debit, success, login, dashboard) each carry the same dirty-flag bookkeeping. Each passes its own flag arguments to the constructor and repeats empty onFieldChange and executeBindings bodies. This boilerplate should go, so that these bindings declare only their views and variables.

Today TopUpConfirmBinding extends FlagsBinding and calls super(bindingComponent, root, 0, 0x2L). It overrides onFieldChange to return false and overrides executeBindings only to clear dirtyFlags under a lock. None of this does real work, because the layout binds no expressions. The same three pieces are copied word for word into the other view-only bindings, and each copy could drift on its own. I want one shared base for bindings that only expose views. That base would take just the component and the root and supply the no-op field-change and execution behaviour. It has to be a new base rather than a change to FlagsBinding, because FlagsBinding probably still serves bindings that really track flags.

The subclasses keep their findViewById lookups, the confirm button's click listener, setRootTag, and their setVariable handling. The new base must still register no observed fields and start in the same state that 0x2L gives now, so that executePendingBindings behaves as before. A test should inflate one of these layouts and check three things: setting the vm makes the confirm button call topUp, setVariable returns false for unknown ids, and executePendingBindings runs without error.